The Android Auto browser needs a test for its history list. The third entry under the root, History, should show what was just played, in order. This covers an album track first and then a station. A new car connection should see the same list, not an empty or stale one. Today nothing checks this, so a break in the car's recently-played view could ship unnoticed.

The existing AndroidAutoBrowserTest connects a car, browses and plays, then checks title and artist through the media session. Nothing covers the history node. History is the root's child at index 2, and I am taking that position as given rather than finding it by name. I want a test that opens history before anything plays, so the car has already subscribed and loaded it. Then the test plays album 11 and starts station 500. It gets the station through the controller's environment, cast to PlaybackPolicy, and its stationRepository. It waits until playback is STATE_PLAYING and the queue's type is STATION, because the track state alone could still be the album's. Then the existing connection's history should list "Full Throttle" followed by "Aroha Quartet Radio". That pins down both the content and the order.

The second half covers a fresh connect(). Its root-to-history path should give the same two titles. This matters because a new client could read a per-connection cache or an empty store. The test needs imports for PlaybackPolicy and TrackQueue. It also depends on the stub server returning those titles, which I should confirm in the fixtures.